On the truck loading screen in landscape, the toolbar never shows the screen title. The title from the truck loading model should appear there, just as the portrait screen already presents its information. It should also follow the model when the model changes. Portrait, which has no such toolbar, must keep working without errors.

Today the binding class's doc comment says customToolbar has no view in this layout and stays null, and the rebinding block for the truck loading model never touches it. It only sets visibilities such as txtExceedCapacity, panelScanOk and panelFinish, and swaps the loadOrderList adapter. The landscape layout now has a toolbar meant to carry the title, so nothing fills it. I will set the toolbar title from model.getTitle() in the same block that already rereads every expression when slot 0, the truck loading model, changes. That way the title follows model updates without a separate observer.

The field stays null in portrait, so the call needs a null guard. Binding an unconditional setTitle would crash there. I also update the class comment so it says the toolbar exists only in landscape.

A test should bind the model in both orientations. In landscape it should check the toolbar title matches getTitle() and updates after the model changes. In portrait it should check that binding does not throw.